The view fields in the player-related fragments have numbered placeholder names that say nothing about what they hold. In the play bar, the spinner over the play button is `loadingView2` and the track title label is `titleView4`. The full player calls its spinner `loadingView3`, and the listen detail header's title is `titleView3`. Readers have to look up each layout id to learn what a field is. The numbers also suggest a link between fields that does not exist. Rename these fields to descriptive names so the fragments are easier to read and compare. No behaviour should change.

In the play bar fragment, initView binds `R.id.loading_b` to a field called `loadingView2` and `R.id.title_tv` to `titleView4`. The spinner field is used in three places. showLoading hides `playBtnBgView`, shows the spinner, sets `R.drawable.player_loading` and starts a `RotateAnimation`. The animation's onAnimationEnd hides the spinner. hideLoading cancels the animation, clears it and hides the view. The title field is set either to the current track's title or to `R.string.no_play_track_tip`. The numeric suffixes carry no meaning, and they make it unclear whether the `loadingView2` here and the `loadingView3` in the full player fragment are related.

I want the names to say what the fields are for. `playLoadingView` fits the spinner, because it sits in place of the play button background. `trackTitleView` fits the label, because it shows the current track's title or the "no track" tip. I am also using `playLoadingView` in the full player fragment in place of `loadingView3`. Both fragments run the same showLoading/hideLoading pattern, so the same name makes them easier to compare. In the listen detail fragment, `titleView3` holds the header's `R.id.title` view, so `headerTitleView` describes it. The fragments already use names like `coverView`, `descView`, `playBtnBgView` and `playBtnBackground`, so the new names follow the existing style.

Pulling the duplicated loading logic into a shared helper would be a larger change. That is a refactor for another day. This task is only about naming. Every use must move together, and the code must stay the same apart from the identifier. That covers the field declaration, the findViewInContent binding, the null checks, the anonymous listener's onAnimationEnd reference and the setText calls.

There is one edge case to keep. The `!= null` guards in showLoading and hideLoading exist because buffering callbacks can arrive before initView has bound the views. The rename has to keep those guards exactly as they are, including the combined check with `playBtnBgView`, or a callback could touch an unbound view. The title updates do not null-check `trackTitleView`, and I am not adding a check there, because that would change behaviour.

The fields are private, so the compiler will flag any use I miss inside each class. Nothing outside these classes can refer to them. The layout ids stay as `loading_b`, `title_tv`, `loading_a` and `title`, so no XML changes. It is still worth searching the project for any other numbered view fields of the same kind, and for any reflection-based access to the old names, though that is unlikely.

There is no new behaviour to test, so the useful check is a regression one. Buffering should still show the rotating spinner over the play button in both the play bar and the full player, and stopping buffering should restore the button background. Showing loading before the views are bound should not crash. The play bar title should still show the track title, or the no-track tip when nothing is playing. The listen detail header should still display the column title for both album and track columns.